Instrumented tests that point the app at a local MockWebServer sometimes stall at teardown. When a response is still being built at the end of a test and the dispatcher asks the server for its own url, shutdown hangs and then gives up. The tests should stop cleanly every time, with responses still able to carry links back to the local server.

Several dispatchers build their bodies by calling server.url(...) while answering a request. That call waits on the same lock that shutdown() holds while it waits for the requests in hand to finish. So when a request arrives as the test ends, stopAsAppServer's shutdown waits on the dispatcher, the dispatcher waits on the lock, and shutdown eventually gives up. I can't make shutdown behave differently, so the dispatchers have to stop calling url() at all. Where the address is fixed ahead of time, as in FirstMakeActTest or I2VMakingTest, I compute it before the dispatcher is installed. Where it is built per request, I use the request's own requestUrl and resolve the path against it.

In this helper, startServingUploads' answer lambda takes no arguments, which forces callers like HairChangeScreenTest to reach for server.url(). I'll pass it the RecordedRequest so they can resolve against requestUrl. The PUT and download branches don't need it. I'll also record the rule in stopAsAppServer's doc so new dispatchers don't bring the stall back. The test to pin down is that a late request during teardown no longer stalls shutdown.